Several fragments each build their plain list buttons by hand: text, no all-caps, a tag, a click listener. The copies live in the sticker chooser, the online sticker and filter screens and the filter editor, and they can drift apart. These buttons should be made in one shared place, so every list looks and behaves the same.

In TuStickerChooseFragment each sticker of a group gets a Button built inline in a loop. It takes the sticker's name, or its id when the name is null, turns off all-caps, carries the StickerData as its tag and uses stickerClickListener. TuStickerOnlineFragment and TuEditFilterFragment each hold a private helper that does the same thing. TuFilterOnlineFragment inlines it again. The only thing that differs between them is the listener. So I'll put one protected helper on TuFragment that takes the title, the tag and the listener, since these fragments probably all extend it. The private helpers then go, along with each file's Button import.

For the sticker chooser, the label choice and the tag have to stay exactly as they are, because the listener reads the StickerData back from the tag. A test should check that a sticker button still shows its name or id and reports the right sticker when clicked.